The delivery-note quantity-issue screen has several rough edges. If there is no network, or the submission cannot start and the user sees "Please try again", the form stays partly or fully locked and the user cannot retry. Typing non-numeric text into the quantity field can crash the screen when the user taps increase or when validation runs. The decrease button ignores a value the user typed by hand. The issue request should send the sales-order DDN rather than the material's order number. The screen must recover cleanly, never crash on odd input, and send the right identifier.

Right now, a submission that stops early leaves the screen stuck. In the no-network path I hide the progress bar and open the no-network dialog, but the inputs the submission flow disabled stay disabled. Those are the quantity field, the description, the increase and decrease buttons, submit and probably the add link. The fallback branch that shows "Please try again" is only a little better, because it turns submit back on and hides the progress bar. Either way the user ends up looking at a form they cannot edit. I want one helper that reverses the locking done by startIssueSubmission, and both exits should call it. It has to follow the same rule the screen already uses for the add link. That link is turned back on, and given the blue smoke colour again, only when isUserEnrolled is true and ITEMS holds fewer than 5 entries. Otherwise I would let users go past the item limit. Whether the lock side in startIssueSubmission covers exactly this set of views still needs a look, so the two stay symmetric.

The crashes come from strict number parsing. The increase handler calls toInt on the quantity text. validateInputs calls toLong on it, and its own doc comment says that throws on non-numeric text. Since validateInputs runs from the increase handler and probably from text watchers as well, a stray character or a pasted value brings the fragment down. I am switching to toIntOrNull. In validateInputs, text that is not an Int counts as 0, which makes it invalid, so the mandatory hint shows. That is the right result for garbage input. The shipped-quantity check becomes a direct Int comparison with material?.shippedQuantity. In the increase handler, unparsable text simply returns without changing anything. I could clean the input field instead, but a parse failure that is quietly ignored is less surprising than rewriting what the user typed. One edge case is a number too large for an Int. It used to parse as a Long, and now it counts as 0 and is rejected. For a quantity field that is acceptable.

The decrease guard checks minteger > 0. The existing comment on increase already notes that the count comes from the current text, not from minteger. So if the user types a value, minteger can be stale, and decrease may refuse to run even though the field shows a positive number. The guard should parse the trimmed text instead, right after the blank-to-"0" fallback just before it.

In the submission call I am replacing material?.orderNumber with salesOrderDdn. The request is probably keyed on the DDN for this delivery note rather than on the material's order. I should confirm salesOrderDdn is filled in before this point, so it never goes out as null. While I am in this code, the image-saving block opens a FileOutputStream and closes it by hand. A write failure leaks the stream, so wrapping it in use fixes that without changing the catch handling.

Tests should cover several cases. With no network, every input is editable again after the dialog. The add link is re-enabled only for an enrolled user with fewer than 5 items. With shipped quantity 10, validateInputs returns false for "abc", "0", "10" and blank text, and true for "7" with a description. Increase does nothing on "x". Decrease works after the user types "3".